The request interceptor contract uses an opaque single-letter predicate, `a(Request)`, to decide whether an interceptor applies to a request. Implementers and readers cannot tell what it means. Give the predicate a descriptive name so the chain and interceptors read clearly, with unchanged behaviour.

`InterceptorChain` overrides `a(Request)` to always return true. In both the pre-intercept and after-intercept loops it asks each `RequestInterceptor` `a(request)` before calling `preIntercept` or `afterIntercept`. The name tells nothing about its role, which is to say whether an interceptor matches a request. `CacheControlInterceptor` has the same kind of unreadable call, `new CacheStrategy.b_2().c(...).a()`, where the builder is really `Builder` with `forceCache` and `build`. I'm renaming the predicate to `matches2` across the interface and every implementer in one go. A partial rename would stop `@Override` from compiling. The suffix probably avoids clashing with an existing `matches` somewhere, and that still needs checking before I settle on it.

I'm deliberately not changing what the predicate returns. The chain and the cache interceptor still return true, and the loops still gate each call the same way. Beyond these files, I need to search for any other implementers or callers of `a(Request)` and rename them too. A test should confirm that the chain still calls `preIntercept` and `afterIntercept` only on interceptors whose predicate returns true, and that the force-cache strategy is still set on requests.